When the reader screen is rotated or otherwise recreated while the zoom-window guide dialog (opened from an app-launch flow) is showing, the ad unlock fires as if the user had closed the dialog. The unlock should only happen when the user actually dismisses it.

Today, onDismiss in OpenAppZoomWindowGuideFragment clears currentFragment. Then, if openAppStart is set and the host is a ReaderPageActivity, it fetches the AppDownloadAdUnlockManager and calls performUnlock with adBean and the exposure and click report flags. A configuration change tears the activity down, and the DialogFragment's dialog is dismissed along the way. So onDismiss runs even though the user did nothing. That triggers an unlock, and probably duplicate reporting, and the dialog is probably restored afterwards anyway.

The narrowest fix is to check getActivity().isChangingConfigurations() inside the existing condition and skip the unlock in that case. The currentFragment reset stays unconditional. I'm not touching the state flags or moving the unlock into a dismiss callback, because that would change the real close path. A test should check that rotating with the dialog open does not call performUnlock, and that a normal dismiss still calls it exactly once.